In the music list screen, selection gets out of step after a single song is removed from a row action. Songs that were checked stay marked at their old positions, so the wrong rows appear selected. A later batch send can also pick up leftovers from an earlier batch. Selections should follow the same songs after a removal, and each batch send should contain only what is currently selected.

Today the batch send path loops over `datalist` and appends every row where `listViewAdapter.isItemSelected(i)` is true into `addDatas`. It never empties `addDatas` first, so a second send carries the items from the first one as well. I'll clear it right before the loop. The single-row removal calls `datalist.remove(datas.get(0))`, which removes by object, and it doesn't check whether `datas` is empty. The adapter keeps selection as a list of positions in `seleteds`. After a removal, every selected position past the removed row now points at the next song down, and a selected position equal to the removed row points at whatever moved into its place.

Clearing all selections on removal would be simpler, but the user would lose their picks for no reason. Instead I'll look up the index with `indexOf`, remove at that index, and give the adapter a helper that drops the removed position and decrements any larger ones. Positions below the removed row stay the same. I also need to guard against an empty `datas` and a `-1` index. A test should select several rows on both sides of a removed row, remove it, and then check which songs are selected. A second test should confirm that two batch sends in a row don't accumulate.